The record list and database list refreshes go through a store whose type and method names are unclear: calls like e, update and save are used inconsistently. We want every refresh to use the plain lifecycle LiveData API, so the code is readable and behaves predictably.

In MainActivityTask, cases 1 and 2 refresh the record list by passing RecordDatabaseKt.readFileLines(activity) to getStore().e(...). The store comes from RecordViewModel, which currently holds an unclear lazy wrapper and returns an unclear A_2 type. Other listeners call the same operation under different names, such as update and save. Readers cannot tell what the call does, and whether it posts or sets the value. I am retyping RecordViewModel.store as a kotlin Lazy that yields a MutableLiveData. That lets every caller use setValue.

I chose setValue over postValue because it is synchronous and matches the set-in-place meaning. That is correct only on the main thread, though. MainActivityTask is a Runnable, so I probably need to check that it runs on the UI thread, for example through runOnUiThread. Otherwise setValue will throw.

All other call sites have to switch to setValue in the same way. That includes the main and db-list view models' getLiveData and getStore, and the delete, append and save listeners. A test should confirm that after case 2 runs, observers receive the freshly read file lines and the progress bar is hidden.